The extractor selection in the ad video loading path is typed against older, narrower interfaces: StreamExtractor for candidates and ExtractorSink for the init target. The rest of the progressive loading pipeline now works in terms of Extractor, MediaPeriod and Track, so these types no longer line up. The selector should work with the same extractor and period types that its callers and cleanup code use. Its "no extractor could read the stream" error should carry the same message as before, built with plain string concatenation.

ExtractorSelector keeps the chosen extractor in selectedExtractor. It sniffs each candidate in turn and resets the StreamInput peek position after each attempt. It then calls init on the winner with its input sink. The loader now hands it a StreamInput and expects an Extractor back, and it calls seek on that result. PendingCleanupRunnable reads selectedExtractor as an Extractor and calls release() on it. Track holds the selector and implements MediaPeriod. So I'm retyping the array, the selected field and the return value as Extractor, and the input as MediaPeriod. I'm not adding adapters, because every caller already speaks the new types. An adapter would only keep a second parallel hierarchy alive. I still need to check that Extractor exposes sniff and init(MediaPeriod), and that the remaining implementations and construction sites are updated.

The control flow stays as it is. An existing selection returns early, a sniff failure still restores peekPosition, and a failure with no candidate throws ManifestException with the uri. I'm dropping the Concat.join helper with its pre-sized buffer in favour of ordinary concatenation. That removes the garteto.text.Concat import and keeps the message text "None of the available extractors (…) could read the stream." unchanged. A test should pin down three things. A repeat call returns the cached extractor without sniffing again. The first candidate whose sniff returns true is chosen and given init with the MediaPeriod. When nothing matches, the exception message lists the extractor names exactly as before.